Tapping a recorded video in the video gallery hands the player a raw file path. On current Android a player app cannot open a file from this app's private storage that way, so playback fails. And when no video player is installed, the tap ends in a crash instead of doing nothing. Tapping a video should give the player a way to read the file that it is actually allowed to use. When no player exists, the tap should leave the gallery open. Tests should cover both cases.

Today the click handler in VDPVideoGalleryAdapter builds an ACTION_VIEW intent from Uri.parse(path). It then calls setDataAndType with the same parsed path and "video/mp4", and calls context.startActivity with no guard. The existing test, listsRecordedVideosAndOpensOne, checks the started intent's action and type and that its data path equals the file's path. It confirms exactly the behaviour that breaks on a device. A bare path carries no permission, so another app cannot read files in our private directory. If nothing resolves the intent, startActivity throws ActivityNotFoundException and takes the activity down.

The fix in the adapter is to get a content Uri from FileProvider.getUriForFile. I'll use the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. I'll also wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. I keep setDataAndType and the "video/mp4" label as they are. The intent could carry the file some other way, but the app's own provider is the standard route for handing a private file to another app. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the video directory. If either is missing, getUriForFile throws IllegalArgumentException, and that is not caught.

Testing this means the test can no longer compare paths, because the Uri is now opaque. The strongest check is to query the Uri through the ContentResolver. I'll register the provider with Robolectric.setupContentProvider(FileProvider.class), query play.getData(), and assert on the OpenableColumns values. DISPLAY_NAME should be "visit.mp4" and SIZE should match the bytes written. That proves the Uri resolves back to the right file. An empty file from createNewFile would make the size check meaningless, so the test writes "door" (4 bytes) with Files.write. The test also asserts that the read-grant flag is set on the intent.

One trap: FileProvider caches the path strategy for each authority in a static map, sCache. In Robolectric each test gets its own files directory, so a strategy cached in one test would point at a stale root in the next. I'll clear sCache in a @Before method through ReflectionHelpers.getStaticField. The field name belongs to the library's internals, so if the library changes it, this line is the one to fix.

The second test, tappingAVideoWithoutAPlayerKeepsTheGallery, covers the missing player. It creates the file, then turns on checkActivities(true) on the shadow application so an unresolved intent throws as it would on a device. It builds the activity, then measures and lays out the RecyclerView at 1080×1920 so a child view exists. It clicks video_preview and asserts the activity is not finishing. If the exception escaped, the click would throw and the test would fail, so reaching the assertion is itself part of the proof.

This needs new imports in the test: Cursor, OpenableColumns, FileProvider, Before, ReflectionHelpers, Files, Map and assertFalse. The snapshot test below stays as it is. Swallowing the exception silently gives the user no feedback. Whether to add a message is a separate decision; for now the goal is only that the gallery survives the tap.